The student app has its own SharedPreferencesHelper, and the base library has one too, so there are two. Screens like the grade picker and the package purchase screen should read and write preferences through the base library's helper. That way stored user state comes from one place and stays consistent across modules.

The grade picker screen imports SharedPreferencesHelper from the app's own utils package. The purchase screen does the same. Meanwhile, BaseMvpActivity, BaseView and EventMessage already come from rjw.net.baselibrary. Keeping two helpers risks the app and the library writing preferences in different ways, and user state could then drift apart. The library already has a helper under rjw.net.baselibrary.utils.user, so I point the imports there. I don't write a bridge or wrapper.

This only works if the library class offers the same method names and signatures the screens call today. I need to check that, along with any key names and the preference file it uses, so values saved earlier are still read back. Other files that import the app's helper need the same switch. After that, the app's copy can probably go. A test should confirm the grade chosen here is saved and read back through the library helper.